Parameter null checks across the codebase go through an unclearly named helper, `c50.B`. You cannot tell from the call site what it does, and failures are hard to recognise in stack traces. We want these checks to use the standard Kotlin runtime null-check, so that intent is obvious and the existing error messages stay tied to the same parameter names. This covers the Compose content lambda and every other class that does parameter validation.

Right now the Compose content lambda guards its inputs with `c50.B(value, "name")`. In the outline-cutout case it checks the receiver and `paddingValues`. In case 5 it checks the composer argument `z` before calling the layout function. In the save-password case it checks `password` and `otp` before the `isValidPassword` and length-of-4 test. The name `c50.B` says nothing about what it does. A reader has to trust that it throws on null with the given parameter name, and that probably needs a look before swapping it out.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments, and to import `kotlin.jvm.internal.Intrinsics` in each file. I could rename or wrap `c50.B` instead. That would still leave a project-local indirection, though. The standard intrinsic is what readers and tooling already recognise, and many other classes do the same thing, such as the binder, the serializer, the span and the service. They should all move together so that no file keeps the old call. The label strings, including forms like `$this$outlineCutout` and `nc`, stay exactly as they are, because they end up in the exception message.

What else to check: whether `c50.B` still has callers in files I don't touch, and whether it can go away afterwards. A test should confirm that passing null for `password` or `otp` still throws with that parameter name in the message. It should also confirm that non-null input reaches the `canSave` logic unchanged.